StarListActivity gets its HomeActivityViewModel through a helper called ViewModelLocator from the unnamed package. The other activities and fragments use a different helper for the same job. This screen should obtain its view model the standard way, so the code is consistent and can be read and maintained without a one-off helper.

In onCreate, StarListActivity sets up the adapter and the back button. It then assigns mViewModel via ViewModelLocator.of(this).get(HomeActivityViewModel.class), which is imported from the unnamed package. Sibling screens use other unclear helpers for the same step: MyWalletActivity and BillListActivity call y.a(this).a(...), and MessageListActivity uses a ViewModelResolver. I'm moving all of them onto android.arch.lifecycle.ViewModelProviders, which has the same of(...).get(...) shape. For this file, that means swapping one import and one call.

I'm not rewriting the view-model setup or changing the MVVMActivity base, because the call shape already matches. The intent-extra handling stays as it is. The existing comment notes that missing extras display as "null", and this work doesn't touch that. I still need to check that ViewModelLocator has no other users before dropping it. A check should confirm the activity still launches and that mViewModel is a HomeActivityViewModel scoped to this activity.